Durations without an hour part are misread: "45 мин." is treated as 45 hours, and "3 ч." with no minutes is left malformed. Also, when loading a later page yields no books, the loading placeholder stays stuck at the end of the list. Both should display correctly.

The duration cleanup drops spaces, turns "ч." into ":" and deletes "мин.". "2 ч. 15 мин." correctly becomes "2:15". But "45 мин." becomes a bare "45", which reads as an hour count, and "3 ч." becomes "3:" with nothing after the colon. I will handle both cases first with anchored regexes. A string that is only digits plus "мин." becomes "0:N", and a trailing "ч." becomes ":00". Then the existing chained replaces run unchanged, so the combined form still works. The same chain exists in searchFragment, ListTopBooks, ListPopularBooks and ListNewBooks, so each needs the same fix. Tests should check "45мин."→"0:45", "3ч."→"3:00" and "2ч.15мин."→"2:15".

In onPostExecute, the later-page branch requires arrayTitle.size()>0. So a load-more that parses nothing skips the placeholder removal and probably falls into the first-page/error path. I will drop that size check. Then any page above 1 removes the placeholder and notifies, and the append loop simply adds nothing. A test should confirm that an empty later page clears the placeholder and leaves the existing items alone.